In the notice list fragment, a response can arrive after a pull-to-refresh even though it belongs to a request sent before that refresh. For example, a slow load-more finishes after the user has refreshed. That stale response still gets applied. Its rows are appended to the fresh list, or page 1 is cleared at the wrong moment, and the pull-to-load state is computed from whatever currentPage holds by then. Refreshing should throw away responses to earlier requests. A refresh should also blank the visible list right away, so that rows the user sees always match the data behind them.

Today queryFlowList(true) clears noticeBeanList and sets currentPage to 1, but it does not tell the adapter, so the ListView keeps showing rows its backing list no longer has. The response listener reads the shared field currentPage to decide whether to clear the list and whether to disable pull-to-load. By the time the callback runs, that field may have changed. A refresh can reset it, or the later increment can move it. So a stale load-more response gets treated as page 1, or is compared against totalCount with the wrong page number.

I plan to keep a generation counter that goes up on each refresh. Each request captures the value, and the response returns early if the value no longer matches. Cancelling the in-flight Volley request is the other option, but the shared getDataFromServer helper probably offers no per-request handle here. A counter is also cheap and works the same way in the sibling list screens. Besides the counter, I will capture requestedPage alongside it and use that for the page-1 clear and the `requestedPage >= totalCount` check. A non-refresh retry of page 1 still clears correctly. I will also call notifyDataSetChanged right after clearing.

One edge case: a dropped response skips onLoad, so isLoading is not reset by that response. The refresh request's own response should handle that, but it is worth a check. A test should cover three things. First, a load-more response delivered after a refresh must leave the list untouched. Second, a page-1 response from a non-refresh call must replace the rows. Third, pull-to-load must be off exactly when the requested page is at least the page count.